The list adapters are hard to read. They build strings through StringBuilder chains wrapped in casts and use meaningless names like context1, obj, i and j. Readability across the adapters should improve, with no change to what any row displays. Future maintenance depends on it.

In AudioListAdapter the constructor parameter is called context1, which is an unclear name. bindView builds the title through a StringBuilder chain. It stores the result in an Object named obj and casts it back to CharSequence before calling setText. The title it produces is the artist, a space, the size resource string, and the formatted size. I want plain string concatenation passed straight to titleView.setText. That gives the same text, because String.valueOf on the artist and the + operator both render null as "null". Renaming the parameter to context keeps the call to super unchanged in meaning.

The other adapters (FileListAdapter, FileIconAdapter, ImageListAdapter) and SendProgressHandler get the same treatment. Their chains become concatenation and names like j, s and PATH become descriptive. I am not changing behaviour, so odd existing cases stay as they are. A test should pin down the exact title string for an audio item, including one with a null artist, and check that the detail shows the name and the icon is file_audio.